The share dialog in the recruit share screen (and likewise in the creative and thematic share screens) gets built and shown from a background thread. Showing UI off the main thread can crash or misbehave. The popup should open on the main thread, and saving the image should still stay off it.

Right now setShowDialog launches its whole coroutine on Dispatchers.IO. Inside it, ImageUtils.saveToImage renders mLlImageContent to a file named after System.currentTimeMillis(), and then XPopup.Builder creates and shows ShareImagePopup in the same IO context. Moving the file write off the main thread is correct, but the popup construction and display then happen off the main thread too. That is the bug.

I'll launch on lifecycleScope's default main dispatcher and wrap only the saveToImage call in withContext(Dispatchers.IO). That assigns picPath before the popup is built. It keeps sequential ordering without callbacks, and it's cleaner than posting back with runOnUiThread. saveToImage still reads the view from IO, as it does today. That behaviour is unchanged here but is probably worth checking later. CreativeShareActivity and ThematicShareActivity have the identical pattern and need the same fix. A test should pin down that the popup is shown on the main thread with the saved path.